SettingsActivity keeps a local FragmentManager variable and a FragmentManager import that exist only to start one transaction. This is noise next to similar cleanups elsewhere in the app. The wanted outcome is leaner, easier-to-read setup code that puts the settings fragment in place exactly as before.

Right now SettingsActivity gets the support fragment manager into a local named fragmentManager. It calls beginTransaction on it once, replaces R.id.content_frame with a new SettingsFragment and commits. Nothing else reads fragmentManager, so the variable and its import add only clutter. I can chain getSupportFragmentManager().beginTransaction() straight into the FragmentTransaction local and drop the FragmentManager import. I keep the transaction local because it is used for both replace and commit. This matches the other cleanups going in with it: single-use locals inlined in OfflineTranslator and HomeActivity, and magic numbers given names in those same files.

Behaviour must not change. It is the same manager, the same replace with a null tag, the same commit, and the back callback is still registered afterwards. I should check that no other code in the file still refers to FragmentManager before removing the import, or it will not compile. There is no new logic, so no new test is needed. At most, an existing check that the settings fragment appears in content_frame should still pass.